The Robolectric UI tests find dialogs by taking whichever dialog was shown most recently. When an older dialog is still open, or the latest one is already dismissed, the tests press buttons on the wrong dialog or read the wrong picker and fail. Tests should act on the dialog actually on top, so they stay reliable as screens stack dialogs.

In the search tests, pick and the city-picker waits call ShadowDialog.getLatestDialog() and treat its decor view as the open picker. They collect its ListViews and press its 确定. getLatestDialog only reports the last one created and shown. It can point at a dialog that has already been dismissed while an earlier one is still showing. Since servers now restart for each test class and activities now close after each test, that guess breaks.

The shared base class gains a helper, topDialog(). It walks ShadowDialog.getShownDialogs() from the end and returns the last one whose isShowing() is true. If none is showing, it falls back to getLatestDialog(). That fallback keeps checks like "is it showing" meaningful and avoids returning null unnecessarily. I switch every dialog lookup in this file to it: in pick, in the city-column wait, and in the profile wait. Home, wallet and mine tests need the same swap.

Where a test asserts that a dialog closed, it must hold that dialog in a variable, because after dismissal topDialog moves on to another dialog. The tests should pin down that picks land in the visible picker.